Several places build a list from a few values by going through helpers with cryptic names: Pc.l.D for wrapping an array as a list, and Pc.l.x0 for building an ArrayList from a single value. A reader cannot tell from these calls what kind of list comes back or how it behaves. I want these call sites to use the clearly named standard Kotlin collection helpers instead, with no change in behaviour. That makes the list-building code readable and keeps later review of ordering and mutability straightforward.

In this component factory, three spots build lists through unclear helpers. The CrossHintSettings branch calls Pc.l.x0(type) to get the ArrayList that is handed to FeedSyncTask together with type itself. The explanatory comment names Pc.l.x0 as well. The finger-colors branch wraps the two ColorSlot values beta1 and beta2 with Pc.l.D and then appends them to the slot list through Pc.m.N0. The post-text branch wraps the title/text array with Pc.l.D before filtering out empty entries and joining with a newline. Every call is used for its result only, so a clearer equivalent works as long as the return shape matches.

From the way they are used, Pc.l.D behaves like ArraysKt.asList: the result is only consumed as an Iterable or List. Pc.l.x0 is assigned to an ArrayList, so its replacement must really return ArrayList. CollectionsKt.arrayListOf does, and it keeps the single element in place. I use the fully qualified kotlin.collections names rather than imports, which matches the same edit in the other files. Pc.m.N0 and Pc.l.e0 stay as they are for now. Renaming everything in one pass is more risk than this needs.

One edge case is that asList is a view backed by the array. That matters only if a caller mutates the array or the list afterwards. Here the arrays are built fresh and then only iterated, so order and contents stay the same. The comment mentioning Pc.l.x0 needs to name the new call. Tests should pin down three things: the ArrayList given to FeedSyncTask holds exactly type; list1 ends with beta1 then beta2; and the title/text join still drops empty entries.